When a second user, not the gateway's owner, scans the label on an existing gateway (a gw_mac QR code) to join it, the app should just add them as a regular member. It should tell them they have joined, naming the gateway ("加入网关:办公室"), and should not show the rename or name-entry prompt that a first-time owner sees. That prompt belongs only to the owner setting up the gateway. Showing it to a joining member is confusing and could let them rename a gateway that is not theirs. This behaviour needs a regression test.

The existing tests in QRcodeActivityTest exercise the scanner as the logged-in owner. The rename flow ends with the "修改成功" toast and the gateway's gw_name becoming "车库". No test covers a different account scanning a gateway label. I'm adding one that logs out, waits until both SocketApiManager and WifiSocketApiManager report closed connections, logs in as 13800000001, brings up SessionActivity, and waits for App.identifyIsOk and a non-null UserHomeCache.gatewayInfo. The wait has a 60000 timeout, because identification after a fresh login can be slow.

The test then feeds onScanQRCodeSuccess a URL with type=gw_mac and mac=00124B00A002, and waits for the scanner to finish. It checks three things. The toast must read "加入网关:办公室". After settle(), no vEditText anywhere in the decor view may be shown, so the name prompt is absent rather than just off-screen. In the members array of GW00000002, the entry with union_id U1002 must have level "3". Checking the level pins down that the user joined as an ordinary member, not merely that the UI stayed quiet.

I need the `all` view-walking helper from DefenseBoxScreens, plus imports for SessionActivity, App and MyUser. Logging out first matters. Otherwise the owner's sockets and cached session would leak into the new login and make the test prove nothing. Whether the production scan path already behaves this way still needs a look. If it doesn't, the join branch in the QR handling must skip the naming step.